The worker edit form binding no longer lines up with the classes it depends on. The binding stores and reads its view model under a field name that its base binding class probably no longer uses. It also asks the worker edit view model for an "existing username" string, which the view model probably no longer offers; the form now keys off the worker's identifier instead. The binding should follow the base class's field naming and use the worker id to decide the new-versus-edit state, so that the form keeps building and binding correctly.

Today FormEditBindingImpl keeps the bound model in mViewModel. setViewModel assigns it there and then sets dirty flags. Bit 0x40 is part of every read mask, so a new model rereads every field and moves each LiveData registration. Each inverse-binding listener (username, contact information, full name, remarks) and executeBindings copy mViewModel into a local named viewModel before reading anything from it. In executeBindings, under mask 0xc0, the code calls viewModel.getExistingUsername(), tests it for isEmpty, and uses the result to choose between flag 10 and flag 11.

The need comes from two renames around this class. The base binding this class extends probably now declares the model field as viewModel and not mViewModel. The sibling bindings being changed with it go both ways: CurrentRoleBinding, EditorToolbarBinding, RoleTextBinding, EditFormBinding6 and ToolbarEditBinding4 move to mViewModel, while SearchBarBinding3 moves to viewModel like this one. So the naming follows each base class and is not one project-wide rule, and I have to match whatever EditorFormBinding actually declares. I still need to check that. The second rename concerns the model. The empty check that decides the form's mode should now look at the worker's id, through getWorkerId, and no longer at an existing username.

I am keeping this a rename and not restructuring anything. The dirty-flag masks, the registration order and the flag layout stay as they are. The setter keeps the same bits, the 0xc0 read stays in the same branch, and the local keeps the name viewModelExistingUsername, so the generated shape stays close to its siblings. The flag mapping block at the end, and the comments that record each read, should name getWorkerId for flags 10 and 11. That keeps the documented meaning of those bits accurate.

There are edge cases. The worker id is still a plain String that is never registered as an observable. A change to it after binding shows up only after setViewModel or invalidateAll, just as before. The comment above that branch still names getExistingUsername and should probably be brought in line with the new accessor. A null model, or a null id, still leaves the empty flag false, because the null checks stay in place. In each inverse listener and in executeBindings, the model is read into a local that has the same name as the field. I have to make sure that local really ends up holding the bound model and not something else. The compiler will be the first judge of that.

Other code must move with this. Every place that reads the field, in the listeners and in executeBindings, has to use the new name. Any layout expression or other caller that still refers to getExistingUsername on WorkerEditViewModel will need a look. RoleTextBinding also switches from getSummaryText to getSummary, which suggests the view models are being tidied across the project at the same time.

A test should first confirm that the binding compiles against the updated base class. It should then bind a WorkerEditViewModel whose worker id is empty and one whose id is not. It needs to check that each case lands on the matching flag branch and the right view state, and that typing into the username, contact, full name and remarks fields writes back into the bound model's LiveData. Swapping the model through setViewModel should reread all fields from the new instance.